The count field in GestureDispatcher writes out the composer's remember-or-create steps inline, and other screens repeat the same lookup-then-store pattern. One shared way to remember a value across compositions is wanted, so each screen reads more simply and behaves the same.

Today GestureDispatcher reads the composer's slot with composer.L(). If that slot still holds the empty marker u0.l_2.a, it creates u0.q_2.v("") and stores it with composer.f0, then casts the result to u0.t0_2 as countText. ScreenHelpers now has a remember(composer, Supplier) helper that does exactly those steps. The reader code in the other files is starting to keep more state alive across compositions: the list state, the verse lines and the layout key. So I am switching this call site to the helper rather than keeping yet another hand-written copy.

The supplier has to stay lazy, because u0.q_2.v("") must run only the first time. Otherwise a fresh u0.q_2.v("") would be created and thrown away on every recomposition, though the field would still keep what the user typed. The cast and the empty starting text stay as they are. A test should check that text typed into the count field survives a recomposition and that the value is created only once.